The default callbacks class no longer builds against the rest of the app. It refers to profile, config, analytics and navigation types that don't match what its callers and the Facebook SDK use. A profile loaded from the "Me" response never reaches the SDK's shared profile manager, and the hosted-state factory helpers return and accept the wrong types. The class should compile against the types the app actually uses. It should implement the value-supplier contract the measurement code expects and store the parsed profile as the SDK's current profile. Current behaviour should stay the same everywhere else.

Right now DefaultCallbacks implements ConfigProvider and overrides getLongConfig, which reads EventTypes.all. Its profile callback builds an app.profile.UserProfile, logs under UserProfile.TAG, and hands the result to app.profile.ProfileManager through setCurrentProfile(profile, true). The two companion factories, createHostedState and createHostedStateWithRandomId, take a FragmentStore and return a HostedState. getNotSetSummary reads the preference's context through a field called `a`. None of these match what the surrounding code expects. EventSink now declares onFacebookError(FacebookException?) and onUserProfileLoaded(JSONObject?) in terms of the Facebook SDK. The measurement side supplies values through ValueSupplier and FlagDefinitions. Navigation works with Destination and BackStackEntry.

There is also a plain type bug. createHostedStateWithRandomId takes its entitlements as HostArgs? and then passes them straight into createHostedState, whose parameter is TrackEntitlementTask?. I'll give both factories the same TrackEntitlementTask? parameter. At the same time I'll change the fragments parameter to Destination? and the return type to BackStackEntry. The random-id variant should keep generating the id with UUID.randomUUID().toString() and passing null as the fragment binding.

For the profile path I'll build com.facebook.Profile with the same fields as before. Those are the user id, the first, middle and last names, the link, and the picture Uri, which stays null when "profile_picture" is missing because optString is given a null fallback. I'll assign it through ProfileManager.Companion.getInstance().currentProfile. The old two-argument setCurrentProfile call has no matching public form here, and the property setter is the natural entry point. The second argument was probably a "write to cache" flag, so I still need to check that the SDK's setter persists the profile the way the old call did. For log tags I'll use Profile::class.java.simpleName rather than a TAG constant. The tag text may differ from the old one, which only matters if someone filters logs by it.

On the config side, the class switches from ConfigProvider to ValueSupplier, so the override becomes get(): Any and EventTypes.all becomes FlagDefinitions.all. I'll leave the body as it is. The eventTypes value is unused, and the cast chain through r6_2 and t6 is unclear, but reworking it is out of scope. getNotSetSummary keeps its odd shape: it tests TextUtils.isEmpty(null), which is always true, so it always returns the not_set string. I'll only change the lookup to listPref.context.

Other code has to line up with this. The EventSink interface needs the Facebook-typed callbacks, and anything that calls createHostedState or createHostedStateWithRandomId needs to pass Destination and TrackEntitlementTask and expect a BackStackEntry back. Any implementer or caller of getLongConfig has to move to get(). I'll search for remaining uses of UserProfile, FragmentStore, HostArgs and HostedState and either remove them or move them over.

Tests should cover the profile path first. A response with an id should leave the shared ProfileManager holding a Profile with the expected names, link and picture Uri. When "profile_picture" is absent, the Uri should be null. When the response is null, only the warning should be logged and the current profile left untouched. Beyond that, createHostedStateWithRandomId should return a BackStackEntry with a non-empty random id and carry the given context, destination, bundle, lifecycle state and entitlements. getNotSetSummary should return the not_set string resolved from the preference's context.